The reader's settings object is cached in a static field and keeps the first instance it ever builds, even when the application changes. Tests have to reset that hidden field by reflection before each run. Settings should instead always reflect the current preferences, with no stale state left over.

Right now ReaderSettings.getInstance caches a single object in a private static field, built once from context.getApplicationContext(). Under Robolectric every test gets a fresh application, but the cached instance still wraps the first application's SharedPreferences. That is why SettingsActivityTest's open method uses reflection to null out the "instance" field before calling setKeepScreenOn(true). The same staleness could probably bite production code too, if anything reads preferences that changed behind the cache.

The constructor already loads every field from preferences, so the cache adds nothing but risk. I'll drop the static field and have getInstance return a new ReaderSettings(context) on each call, with a short comment explaining why. A plain reset method would keep the test hack alive under another name. With no cache, the reflection block in the test and its java.lang.reflect.Field import can go. One thing to check is whether any caller relies on getting the same object back, for example by mutating the public style field and expecting another holder to see it. The test should confirm that keep-screen-on set through one getInstance call is read by the activity's own, separate instance.